Customer search by id no longer fits the reworked customer view model: it still uses the old session and visit-details names and the old zone lookup. A successful search should still save the customer with its visit id and load the customer's zone info, as before.

Today searchCustomerCoroutine handles a successful response by saving the customer through `session.saveCustomerResponse`, taking the visit id from `details[customer.id]`. It then calls `getZoneInfoCoroutine(zoneId)` in `viewModelScope` when the address has a zone id, and otherwise posts `LoadState.INVALIDATE`. The view model is being reworked. Its visit details are read as `detailsByKey`, for example in getCustomerDetailsByIds. Saving the customer now goes through `userRepository`. The zone lookup is probably moving out into its own callable, `GetZoneInfoCoroutine`, which takes the view model and the zone id. So this extension has to follow those names, or it will not build.

I am keeping the behaviour exactly as it is. A missing entry in `detailsByKey` still gives an empty visit id. An empty zone id still posts INVALIDATE and launches nothing. The zone lookup still runs in `viewModelScope`, with the view model passed in explicitly as `this@searchCustomerCoroutine`. I still need to check that `userRepository` keeps the same save signature.

A test should check three things on success. With a matching entry, the saved visit id is that entry's `visitId`. Without one, it is empty. A non-empty zone id triggers the zone fetch, and an empty one posts INVALIDATE.